The match detail binding class uses local and field names that don't match what they hold. The back-click listener field and its local are named after `Function` / `JavaLangObjectNullPoin`, a cut-off fragment that says nothing about the type. The right-team local drops the `Match` part of `matchRightTeam`, so it doesn't line up with its sibling `viewModelMatchInfoMatchLeftTeam`. Sibling binding classes are getting the same naming cleanup. I want this file's names to follow the same pattern as its siblings: built from the expression they read and the type they hold. Binding behaviour must not change.

Right now `executeBindings` in this class reads `page` and `viewModel` and, under the `0x5L` dirty mask, lazily creates or reuses a `Function0Impl` bound to `page`. It passes that to `ViewBindingAdapter2.setOnClick` on `ivBack`. Under `0x6L` it pulls strings off `viewModel.matchInfo` and pushes them into the bound text views. The cached listener field is `pageOnClickBackFunction` and the local that carries the bound listener is `pageOnClickBackJavaLangObjectNullPoin`. The right-team string sits in `viewModelMatchInfoRightTeam`, even though the comment above it says `viewModel.matchInfo.matchRightTeam` and the getter is `getMatchRightTeam()`.

The need is consistency, not a bug. Elsewhere the convention is plain: locals are the read path camel-cased, and cached listener fields take an `m` prefix plus the type suffix, as in `mViewModelAddLeftRecordKotlinJvmFunctionsFunction0` in the score binding. The current names break that. One reads like a truncated type name, and the other drops a path segment. Anyone comparing the left and right team code paths trips over the mismatch.

I'll rename the field to `mPageOnClickBackKotlinJvmFunctionsFunction0` and the local to `pageOnClickBackKotlinJvmFunctionsFunction0`, so field and local differ only by the `m` prefix, matching the sibling files. I'll rename the right-team local to `viewModelMatchInfoMatchRightTeam`, so it mirrors `viewModelMatchInfoMatchLeftTeam`. I considered a shorter name such as `backListener`, but that would make this file the odd one out against the others being aligned in the same sweep, so I'll keep the long mechanical form.

The renames have to be complete inside the method. The lazy-init ternary names the field three times: the null check, the assignment and the reuse branch. If any one is missed it either fails to compile or, worse, points at a different field. The right-team local is written once under the `0x6L` block and read twice, for `mboundView3` and `mboundView9`, and both reads must switch. The listener local is read once, in the `setOnClick` call. The field's `private` declaration is the only other place it appears here. Some other code in this class may touch the old field name, such as an unbind or reset path; I'll search the class to confirm there is none before finishing.

Behaviour stays identical. The dirty-flag masks, the null guard on `page`, and the reuse of a single `Function0Impl` across rebinds are all untouched. So are the getters called and the order of the `setText` calls. When `page` is null the listener local stays null and `setOnClick` still receives null. When `matchInfo` is null the right-team local stays null and both views get null text. Left and right still go to the same view pairs, 1/8 and 3/9.

The existing compile is the main check here. For a test, I'd bind a fragment with a view model whose `matchInfo` has distinct left and right team strings, and assert that views 3 and 9 both show the right team while 1 and 8 show the left. I'd also assert that clicking `ivBack` invokes `onClickBack` on the page. A further check is that rebinding with a new page reuses the listener and routes to the new page rather than the old one.